The view-binding classes import annotation.NonNull and annotation.Nullable2 and call ViewFinder.findChildView. These should be the standard androidx.annotation NonNull and Nullable annotations and the ViewFinder lookup that takes an id, findChildViewById. Every binding class should follow the same conventions so that tooling and readers see familiar nullability annotations and one lookup call.

FragmentTemplateBinding marks the parent of inflateAttach with @Nullable2 from the annotation package. It finds main_list and sub_list through ViewFinder.findChildView(rootView, id), and either lookup returning null breaks out of the missingId block. The odd annotation package and the name Nullable2 are unclear, and nullability tooling probably does not recognise them. The other binding classes have the same imports and the same lookup calls, so I am updating them together: TabFrameEditorBinding, CustomToastBinding, MenuTextBinding and TabMarginEditorBinding among them. That way nothing is left mixing the two styles.

The fix is mechanical. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, swap @Nullable2 for @Nullable, and rename each lookup to findChildViewById with the same arguments. The null checks, the break to missingId and the attach logic all stay as they are. Before relying on the rename, I still need to confirm that ViewFinder exposes findChildViewById with matching generic or View return types. I also need to check that androidx.annotation is on the classpath and search for any leftover callers of the old names. A test should inflate each layout and bind it, and assert that a missing id still takes the missingId path.